In the quality check list screen, tapping a row after running a search can open the detail page for a different record. The filtered list is on screen, but the tap looks up the full, unfiltered list. The detail page should always show the row the user actually tapped.

Right now onItemClick takes the record from changeOrderModels (types 3 and 4) or checkOrderModels (types 1 and 2), reading position - 1 because the pull-to-refresh header is row 0. Those fields probably keep the whole result set, while a search gives the adapter a filtered list. So the index points into the wrong list, and the user gets the wrong detail or an out-of-bounds error. I ask the list itself with parent.getItemAtPosition(position). It goes through the header-wrapping adapter, so the header offset is handled and the item is whatever is shown. This is better than keeping a second filtered copy in sync with the fields.

The cast to Serializable still needs the models to implement it. The new CheckItemModel, CheckTypeModel and QualityImgModel do, and I should check the other nested types. TakePhotoListActivity has the same mInfoList.get(i - 1) pattern and gets the same fix. A test should search, tap the first filtered row and check that the detail receives that record, and do the same with no filter.